The time formatting helpers still fetch their translated unit and date labels ("year", "month", "day", "hour", "minute", "second") from the old FunSDK library, while the rest of the project is moving its native calls to BCSDK. This keeps one more dependency on the old SDK. It also means the formatters cannot be checked in the Robolectric tests the way the other BCSDK-backed code is. The labels should come from BCSDK's language table, using the same keys and giving the same output as today, so the duration and date strings can be covered by unit tests.

Today the duration formatter that keeps the two largest units builds its strings by appending numbers to labels from FunSDK.TS. The keys are TR_Year, TR_Month, TR_Day, TR_Hor, TR_Min and TR_Sec. It cascades from years down to seconds. At each level it adds the next smaller unit only when that remainder is nonzero: day % 365 / 30 for months, day % 30, hour % 24, minute % 60. The two timeArray2str variants do the same thing for dates. When DEVICE_SDK is true they use literal "-" and " " separators. Otherwise they use the localized sYear, sMonth and sDay labels, again from FunSDK.TS.

The only real problem is where the text comes from. Every label lookup goes through FunSDK, and BCSDK has no text lookup at all. So I need to declare a native TS(String key) on BCSDK next to GetVersionInfo, then point TimeUtils at it. Whether the BCSDK native library actually exports that symbol still needs a look. If it doesn't, the swap would fail at runtime on a device, not at compile time.

I could instead move the labels into Android string resources, since one of the formatters already takes a Context. That would copy every key out of the SDK's language table into resources, and the two copies would drift apart. Other screens that use the same keys would also disagree with this one. A thin interface just for text lookup would add indirection that nothing else in the project needs. The smallest faithful step is to change the import and call the same keys on BCSDK. The translations stay wherever the SDK keeps them, and the output does not change. I am keeping the TR_Hor spelling as it is because it is the key the table uses.

None of the arithmetic changes, so the quirks stay where they are. A duration of zero still gives "0" plus the seconds label. Once a larger unit is present, everything below the second-largest unit is dropped, so one day and one minute prints only the day. The non-device date form still leaves the seconds out even when six values are given. In device mode, a five-value input still gets "00" seconds.

For the tests, ShadowBCSDK needs a TS implementation backed by a small table covering exactly these nine keys. An unknown key should return the key itself, so a typo shows up in an assertion instead of a crash. Other callers of FunSDK.TS in the project probably exist and need a look, but they are not part of this task.

The tests should pin the unit boundaries of the localized formatter:
- 0 and 59 seconds
- 60 and 61 seconds
- 3600 and 3661 seconds
- 90061 seconds, one day with an hour
- one day plus a minute, where the minute is dropped
- 30 and 45 days
- 400 days, which should read one year and one month
- 730 days plus a few seconds, which should read two years

For dates, they should check both DEVICE_SDK modes with five and six values, as strings and as ints. The int variant should be shown padding single digits with a leading zero. The plain numeric duration formatters can be covered alongside, so the whole class is under test after the move.